Searching stations with free text breaks when the text holds spaces, accents, ampersands or similar characters. The text is put into the request query string as typed, so the request is malformed or the search matches the wrong thing. Any search text should reach the server intact.

Today Filter.toString() builds the query by starting with "?q=" and appending the raw q, then the genero, pais, provincia, ciudad and page parameters. When the user types "rock & pop", the ampersand ends q early and leaves a stray parameter. A space or a non-ASCII letter can also make the URL invalid. Numeric fields need no escaping. Only the free-text value does, and it has to be escaped before it is joined to the rest.

I'll wrap q in android.net.Uri.encode, which percent-encodes everything outside the unreserved set, spaces included as %20. URLEncoder is the other option, but it turns spaces into "+" and throws a checked exception. I'll update the comment to say the text is encoded; the empty-text example does not change. Still to check: whether q can be null, since this path needs a look, and that no caller encodes q again. A test should check that "a b&c" comes out as q=a%20b%26c and that the other parameters are unaffected.